Our Hilt-style fragment base classes construct the fragment context wrapper directly in two places, both when cloning the layout inflater and when lazily building the component manager. Wrapper creation should go through the Hilt fragment component manager's factory instead, consistently across every such base class.

Today BaseHiltFragment builds a new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, where it wraps the super inflater and clones it. The other is ensureComponentManager, which creates the wrapper from super.getContext() on first use and records FragmentGetContextFix.isFragmentGetContextFixDisabled. Calling the constructor hard-codes how the wrapper is made. I want both sites to call FragmentComponentManager.createContextWrapper, passing the same arguments, so creation has one entry point.

The componentManager field stays typed as FragmentContextWrapper, so I cast the factory's result rather than widen the field's type. This probably holds only while the factory keeps returning that class, so it still needs a look. The same edit goes into every sibling base class: the bottom sheets, the tab and category fragments, and InjectableFragment. A test should check that inflated views and getContext() still see a FragmentContextWrapper tied to this fragment.